The image gallery test only checks the view model: it writes a one-off gallery article into a temporary folder and confirms that GalleryImageViewModel loads it. Nothing exercises the gallery the way a reader reaches it. We want coverage of the whole path. The app starts at the splash screen and goes to the main screen. The reader searches for a gallery story. Opening it as a non-subscriber goes through onboarding, and the reader comes back subscribed. The gallery route then shows the story's images, and tapping one opens the image page with its caption. The model-level check should keep passing against the shared sample server data.

Today ImageGalleryTest builds its own fixture. In a per-test setUp it creates a temp directory and writes a "gallery-1" article with two gallery_images. It starts a ConfigServer on that folder and points EnvironmentConfig.SERVER_PROPERTY at it. The single test builds a ContentNewsSource over ContentAPI, passes an encoded ImageGalleryArgs URL through a SavedStateHandle, and spins the main looper until uiState is Success. That proves the model can fetch a story by route argument. It says nothing about whether search, the paywall/onboarding hand-off, TAUSNavHost's gallery route, or the tap-to-image page actually work together.

The key constraint for an end-to-end run is that the app reads the server address as it is created. So the property has to be set before any activity exists, and a per-test server is the wrong shape. I'll move the server into a companion object with @BeforeClass/@AfterClass and serve the shared sample tree under src/test/resources/server instead of a temp folder. The live blog test is getting the same treatment. Because of that move, the model test must now target a story that exists in the sample data: the harbour gallery, with headline "Harbour lights in pictures" and three images. I need to confirm those fixtures are present and that the URL's last segment resolves to them.

For the journey, I start SplashActivity with Config shadows = [OnlineHost::class] so the app believes it's online. I wait until it requests its next activity, then build MainActivity directly. I find the "Search" control by content description via Screens.described. Typing needs more than a click helper offers. I'll walk the Compose semantics tree from any RootForTest in the view hierarchy and invoke the SetText and PerformImeAction accessibility actions by key name. That is a small private act() helper, and it handles both one-argument and no-argument action lambdas. It goes through the semantics layer instead of faking keyboard input, so it exercises the real field.

Opening the result as a non-subscriber should start OnBoardScreenActivity for result. I'll assert the component class name. Then I feed back RESULT_OK with the original extras plus extra_is_subscribed = true, which is what onboarding returns for a subscriber. After that the gallery should render, and clicking "Ferries cross at dusk" should open the image page showing "The evening run to Manly." I include Screens.texts in the assertion messages so a failure shows what was actually on screen.

Timing is the fragile part. Compose's loading indicators would spin forever on an unpaused choreographer. The saved stories test hits the same problem. So I pause ShadowChoreographer and advance the clock in small idleFor steps: thirty rounds of 100 ms, with a 20 ms real sleep each so the server thread can answer. I'll generalise the wait loop into await(state, condition) with a 15-second wall-clock limit. It advances the looper with idleFor rather than idle(), so delayed posts also fire. The model test reuses it.

Elsewhere, GiftingBottomSheet switches to hiltViewModel() so the sheet can get its view model inside the real Hilt-backed activity. The live blog and saved stories tests gain similar whole-app cases. The test should pin down the onboarding intent's target, the subscribed result being honoured, the gallery caption appearing after a tap, and the model's headline and image count from the sample data.